The notification-status retry listener still implements the old result-callback interface, with its old package and method names. The API request classes now share one callback contract, so this listener no longer fits it. It needs to build again while keeping its session-refresh retry behaviour.

Right now NotificationRetryListener implements ApiCallback2 from the callbacks package. Its onResponse(APIBaseClass, ConnectionResponse) sets request.retryCount to 2 to stop further session retries. Its onError(APIBaseClass, int) re-sends through updateNotificationStatus with the saved requestCode and callback. The unified interface, which the other retry listeners, BlogApi and NewUpdatePinActivity are also moving to, declares onSuccess(APIBaseClass, int) and onFailure(APIBaseClass, ConnectionResponse). So I map the methods by signature rather than by the old names. The ConnectionResponse variant becomes onFailure and the int variant becomes onSuccess, and both bodies stay as they are.

Keeping the parameter types fixed matters. Swapping the bodies to follow the old names would flip the retry logic. I only swap the import to the callback package and rename the two methods. The other RetryListener classes get the same treatment, and any remaining users of the old package still need a look. A test should check two things. A failed refresh should set retryCount to 2 and not re-send. A successful refresh should call updateNotificationStatus with the stored requestCode and callback.